The Pangle banner adapter has two problems. First, the placement ID is shared across every banner instance, so a banner reports whatever placement was loaded most recently by any banner, not its own. Second, when a load cannot start because there is no service locator or current activity, or because an exception is thrown, the listener never hears about it. The mediation layer then waits on a request that will never finish. Each banner should report its own placement, and every failed load should be reported as a failure.

Right now `mPlacementId` is a static field. Each load overwrites it, and `getAdNetworkId` returns it, so with two banners in flight the first one can report the second one's placement. Nothing in the comment suggests the sharing is deliberate. Dropping `static` gives each `PangleAdBanner` its own copy, and that is all the placement fix needs. Code that reads the field statically from elsewhere would break at compile time, and I expect none does, but it still needs a look.

The load path checks that `FadsKitServiceLocator` and its activity are non-null, and if either is missing it falls through silently. The catch block only logs. In both cases `eventBannerListener` never gets a callback, so the caller can hang. I'll add an else branch and a call in the catch block, each invoking `onBannerFailed(LogMessages.ADAPTER_CONFIGURATION_ERROR)`, with a null check on the listener since it may not be set. Reusing the existing configuration-error message is the least surprising choice. One edge case: if the exception is thrown after the loader has already triggered its own failure callback, the listener could be notified twice. That is probably acceptable, but it is worth watching. Tests should cover three things: two banner instances with different placements keep their own IDs; a null activity leads to exactly one `onBannerFailed` call; and a thrown exception also reaches the listener.